On Android 6 and later, tapping the floating-window video option in the media prompt does nothing useful until the user also grants "modify system settings". The floating player only needs permission to draw over other apps, so that should be the only requirement. Reopening it should also cleanly replace any existing floating window.

Today `playInPip` checks both `Settings.System.canWrite` and `Settings.canDrawOverlays` on API 23+. If either is missing, it calls `requestOverlayPermission` and returns. The overlay settings screen can never grant write-settings, so a user without that permission gets sent to the overlay screen on every tap, and the window never opens. The floating window only draws over other apps, so I am dropping the write-settings check and keeping the overlay one. That matches what `requestOverlayPermission` actually asks for, which is `ACTION_MANAGE_OVERLAY_PERMISSION`. The "tap again" flow stays the same.

When a PIP is already attached, the code currently only calls `release()`. The old window's view probably stays attached while its player is torn down. I am calling `detachPip()` before `release()` so the window is removed first, then the player is freed.

A test should cover two things. First, with overlay granted but write-settings denied, the floating window opens. Second, opening it again while one is attached leaves a single, fresh window.